In the points shop gift list, rows whose gift has no photo sometimes show another gift's picture after scrolling, because recycled views keep their old image. A fast tap during a list update can also crash the app. Each row should show only its own image, or none, and taps should never crash.

In IntegralShopAdapter's bind method, Glide loads a preview into holder.img only when giftPhotos is present. When there is no photo, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it had before, and a Glide request that is still pending for the previous item can finish later and overwrite the row. The fix is an else branch that calls Glide.with(context).clear(holder.img) to cancel that request, then sets the drawable to null. I am not adding a placeholder resource because I don't know of a suitable one in the project. A blank row is honest for now.

The click listener reads bindingAdapterPosition and indexes mDatas directly. During removal or an animation, that value can be RecyclerView.NO_POSITION (-1), which throws an IndexOutOfBounds. An early return on NO_POSITION handles it. A test should bind a row that has photos, then rebind it to one without, and check that the image is empty. It should also check that a click on a detached holder does nothing.